Counting new documents in the database can run at the same moment as other database work. The count then happens outside the shared lock that guards the database. It should take part in the same coordination as other operations, so that concurrent access cannot interleave with its transaction.

Right now countNewDocuments opens a transaction on the SQLiteDatabase and runs a SELECT for rows whose TreatmentStatus is DOC_NEW. It takes the cursor's count, marks the transaction successful, and closes the cursor and ends the transaction in finally. Nothing serializes it with other work, so another thread can probably begin or end transactions on the same connection while this one is open. The DatabaseHelper held in listener has a getLock() that other operations probably synchronize on, though that still needs a look.

I'll wrap the whole transaction in a synchronized block on that lock. I read listener into a local first so it can't change between the null check and its use. If there's no helper I fall back to a fresh Object. That keeps the method from failing but gives no real exclusion, which is acceptable when no helper exists to coordinate with. The query, the count and the cleanup stay as they are. A test should check that the count is unchanged and that it works with a null listener.